The local-notifications API factory no longer fits the rest of the library. The device-accounts helper now lives under the notifications internal package rather than the platform util package, and the component that builds this factory has no source of randomness to hand it. It should build again, and each API instance should get its own random source without callers having to provide one.

Right now the factory imports DeviceAccountsUtil from the platform.internal.util.deviceaccounts package. The helper is probably moving to notifications.internal.deviceaccounts. Another file that imports it gets the same one-line import update, and any remaining references elsewhere still need a look. The existing create takes seven providers, the last one for Random, and get() calls randomProvider.get() once per call. The component side probably has no Random binding, so it cannot call that seven-argument create.

I could add a Random binding to a module. But that exposes Random to the whole graph and invites one shared instance. Instead I'm adding a six-provider create overload that forwards to the seven-provider one, passing Random::new cast to Provider<Random>. Because get() asks the provider on every call, each ChimeLocalNotificationsApiImpl gets a fresh Random, which is the behaviour the doc comment promises. The seven-argument create stays, so a test can still inject a seeded Random. The overload takes raw Provider parameters to match the file's existing style, and the cast only gives the method reference its target type, so I'll check it compiles cleanly where it is called. A test should check that the six-argument create produces a working instance, and that two get() calls each receive their own Random.